The map screen's location handling and search sheet still depend on a custom map binding type from the mapview package. That dependency should go, and these components should take a Compose Density object, so the map code builds against standard Compose types alone.

LocationHandler is a Function1. It keeps a CoroutineScope, several MutableState holders (center, zoom, pins, selection, filter), a MapCameraState and an int mode. Its `repository` field and the matching constructor parameter are typed as mapview.MapBinding. SearchSheetContent has the same kind of reference to mapview.MapController. Because the mapview types are being dropped, both classes need to take androidx.compose.ui.unit.Density in that slot. I could add a wrapper or an adapter type, but using Density directly avoids a new abstraction. The new Kotlin files in app.map already use Density.

In this class I only change the import and the types of the field and the parameter. The names `repository` and `binding` stay as they are, so the rest of the file still compiles. Every caller that builds a LocationHandler must now pass a Density, probably from LocalDensity. Any code that calls MapBinding methods on `repository` has to be checked and rewritten. A test should build the handler with a Density and confirm that invoking it still updates the center, zoom and selection states.